The tab selection listener reads a tab's position directly from the tab's `position` field. That field access no longer fits how the tab type exposes its position. The listener should get the position through the tab's public accessor, and selection, unselection and pager syncing should keep working exactly as before.

Today `TabSelectionListener` reads `tab.position` in three places. `onTabUnselected` and `onTabSelected` guard against a null tab, so a null tab yields a null `Integer` position. The pager branch under `default` reads the position without a null check and passes it to `viewPager.setCurrentItem`. The tab type probably exposes its position through `getPosition()` now, which matches the accessor-style renames elsewhere in this change (`getActivity()`, `getNativeAdController()`). I'll switch each read to `tab.getPosition()` and not touch the switch logic.

I'm only changing how the value is read, so the null handling stays as it is. The guarded reads still give null for a null tab. The unguarded pager read still throws on a null tab, as its comment says. I still need to check that no other file reads the tab's position field directly. A test should pin down three things: selecting and unselecting tabs restyles the same positions as before, the pager moves to the selected tab's position, and a null tab in the guarded handlers changes nothing.